Clean up small readability problems in the enroll student dashboard activity. The tab adapter uses throwaway local variables, and the options menu holds the Enroll item in a variable misleadingly named "discount". Tidy both without changing behaviour, so the code reads honestly.

In the pager adapter's switch, cases 0 to 2 each build a fragment (BatchEnrollmentFragment, CompletedBatchEnrollmentFragment, LiveClassesFragment), store it in a local such as tab0, and return that local right away. Case 3 already returns new ProfileEnrollFragment() directly. Returning the new instance directly in every case makes them all match and removes names that carry no meaning. The default branch stays as it is.

In onCreateOptionsMenu, the item found by R.id.action_Enroll is stored in a variable called discount. That name has nothing to do with enrollment. The existing comment calls this the tooltip item, so I'll rename the variable to tooltipItem to match, and keep the setVisible(true) call and the return true. Both are local variables with no use outside their method, so nothing else needs to change. This is a pure refactor, so no new test is needed. Existing behaviour can be pinned down by checking that each tab position still returns the same fragment type and that the Enroll menu item stays visible.